Composable lambdas and callbacks across the project return the unit value through a project-local `UnitValue.INSTANCE`. Meanwhile, some of them already declare their local as `kotlin.Unit`. They should return Kotlin's standard `Unit` singleton directly, so that callers comparing against or expecting `kotlin.Unit` get the real object. The codebase should also rely on one consistent unit type.

In MenuActionsLambda, both content bodies end by returning `UnitValue.INSTANCE`. In `invoke`, the code even assigns `UnitValue.INSTANCE` to a local typed as `kotlin.Unit`, so the two are already expected to line up. The same pattern recurs across many lambda and callback classes. Some of them, like MenuActionsLambda, already declare a `kotlin.Unit` local. Others only return the value. I want every site to use Kotlin's own `Unit.INSTANCE`. That makes the returned object the standard singleton rather than depending on an indirection whose relation to `kotlin.Unit` is unclear. I'm choosing direct replacement over keeping `UnitValue` as an alias because the alias adds nothing and hides identity.

For this file, I import `kotlin.Unit` next to `java.util.ArrayList` and swap all three uses. I leave the fully qualified `kotlin.Unit` local type as it is. The per-case cast and skip-check logic stays untouched. Every other class using `UnitValue.INSTANCE` needs the same import and swap. Afterwards I should check whether `UnitValue` is referenced anywhere else before deciding its fate. A test should pin down that each `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.